The WAV reading and recognition code in WavToText is hard to follow because its local variable names are misleading or inconsistent. Some start with a capital letter like class names. Others describe the wrong thing: header size fields are labelled as "endian" or a generic "size", and the bits-per-sample value is also stored under the name "fmt". I want these locals to say what they actually hold, in normal Java style, so the header parsing and sample chunking are easier to review and maintain. Nothing should change in behaviour or in what gets printed.

There are two places in WavToText where the names mislead. In the recognition path, the samples are copied into a 96000-float array called SampleBuffer, one full block at a time, while more than bufferCheck samples remain. Each block is passed to PocketSphinx.recognize. The leftover samples go into SampleBufferNew. In the header parser, each field is read by index. Index 1 and index 12 both store their int in a local named byteEndian, but those are the RIFF chunk size and the data subchunk size, not anything about byte order. Index 4 is the fmt subchunk size but is called byteSize. Index 10 chains an assignment into bitsPerSample and then prints it through a second local named fmt, which only adds confusion.

My plan is to rename these locals so they match the WAV header layout and Java conventions. The sample arrays become blockBuffer and remainderBuffer. The header fields become riffText, chunkSize, waveText, subchunk1Size and subchunk2Size. For index 10, I will drop the extra local, assign to bitsPerSample, and print bitsPerSample directly. That keeps the value the later byte-per-sample calculation relies on and prints the same number. I am not extracting helpers or restructuring the loops. A pure rename keeps the risk close to zero and makes the review trivial.

I have to be careful that nothing observable moves. The printed values and their order stay identical. The loop bounds are untouched: the full-block loop still runs only while j < length - bufferCheck. So a length of exactly 96000 still produces no full blocks and one remainder of 96000. The space separator between block results is kept. In RecordPositionListener, the int-to-float conversion is tidied in the same spirit by writing the quotient straight into sampleData. The divisor stays 32767.0f, so the result should be the same, though I want to confirm the type of audioBuffer to be sure.

A test should show that behaviour is unchanged. It should check that toText on 200000 samples makes two full-block recognize calls and one of 8000 samples, and that a length of exactly 96000 goes entirely into the remainder. It should also check that parsing a known header prints the same sequence of values, including bitsPerSample.